After a user buys a paid album with gold, the album's own page stops offering a buy, but the rest of the app does not reliably reflect the purchase. The album should appear in the "我的购买" list and in the "已购" list. Opening it from "已购" should land on its course page with its lessons loaded and no "立即购买" price button. Without this, a user who has just paid sees the album as unbought elsewhere and may be prompted to pay again.

The program-page test already buys album 102 with gold and checks three things: the "购买成功" toast, that `ProgramRepository.getInstance().getSpecialPage(102L).info.isBuy` is true, and that the album's page no longer shows "购买专辑". Nothing checks the purchase lists under "me" or the course screen. The bought state probably lives only in the special-page cache. If so, `MyBuySpecialActivity` and `BuyCourseActivity` may not show the new album, and `CourseInfoActivity` may still load it as unbought and show its price button. I need to trace where those screens get their data and make them read the same purchase state the album page reads, rather than patching each screen with its own flag.

For the test, I extend the existing buy scenario instead of writing a new one, so the purchase comes from the real gold path. I start each of `MyBuySpecialActivity` and `BuyCourseActivity` in turn and tap the "城市怪谈" row in each. The tap must succeed in both, which proves the album is listed. The loop ends with the tap from `BuyCourseActivity`, so the top activity should then be `CourseInfoActivity`. I then check that the lesson "末班地铁" is present, so the course page loaded, and that "¥30.00 立即购买" is absent, so it offers no buy.

One edge case is the row from "我的购买". It opens the album's page, not the course, and the test only checks that the tap succeeds. The class doc line describing the scenario needs updating to mention both lists and the course page.